The PageToolsTest step that opens c/ in the folder browser is flaky. It can activate the c/ root before the browser has finished listing the roots, and that open is then lost. The test should wait until the listing is complete before opening c/.

Right now the wait loop checks three things before activating the first item of the ItemList at the second place in the content. The item must be "c/", opened[0] must be false, and folders.currentPath must equal "/". The comment says the path is put back to "/" last, but that check doesn't seem to be enough. An activate that arrives before the listing finishes is probably dropped, so the test hangs or times out waiting for /c/. The most reliable sign of completion appears to be the 选择 soft key, which the browser shows last and only when it isn't navigating. DownloadTest is about to get a listed(FileBrowserScreen) helper that checks exactly this, so I'll reuse it rather than inspect fields here.

In the loop, I'll return false until listed(folders) holds. Then I'll keep the existing checks on the item and opened[0], and drop the currentPath comparison, since listed covers it. The opened flag still stops the root from being activated twice while /c/ loads.